The tab-name array on HgdjActivity is being renamed to TAB_NAMES, which follows the usual Java naming for constant arrays. HgdjUiListener still refers to the old name, tabNames, so it will no longer compile once the field is renamed. Every reference needs to use the new name, with no change in behaviour.

HgdjUiListener reads the static array from HgdjActivity in three places. One is in onMessage. The other two are in the inset-handling switch, once in the mode-2 branch and once in the default branch. Each of the two switch branches copies the array into a local variable and then, at least in the lines I'm working from, never uses it. The code calls dpToPx and applies padding from the window insets without touching that local. Because the field on HgdjActivity is being renamed, all three references need to point to TAB_NAMES. It is a plain rename, so the values the code reads stay the same.

I could delete the unused locals in the switch branches. I'll leave them for now so this stays a pure rename. Tidying them up belongs in a separate change, after I check that nothing later in those branches reads them. I still need to search the rest of the project for leftover references to tabNames. For a test, the build compiling is the main check. On top of that, the search-message path and the inset padding should behave exactly as they did before.